The Realm model classes (Swatch, ColorChart, Video, Concession) carry hand-written accessors named like realmGet$colorCharts that only return their public fields. These odd names clutter the models and their callers. Remove them and have screens and adapters read the public fields directly.

ColorsActivity builds its flat grid data set in two places. For each Swatch from realmHelper.getSwatch() it adds the swatch, then every ColorChart it gets from swatch.realmGet$colorCharts(). That method only returns the public colorCharts field. The other models are the same: ColorChart has accessors for id, name, imageUrl and galleryUrls, Video for name and file, and Concession for name, city, location and contact fields. Every one of them returns its field unchanged. I could instead rename them to ordinary getters, but the fields are already public, and callers elsewhere all go through these accessors. Reading the fields directly is the smallest consistent change, and why these names exist at all is unclear.

Once the accessors are gone, any caller still using them fails to compile. So I need to update ColorsAdapter, ColorInfoActivity, VideoAdapter and MapActivity alongside both loops here, and search the project for any remaining realmGet$ calls. Behaviour should stay the same. The grid should still list each swatch followed by its charts, in the same order, and a simple check of dataSet contents pins that down.